The small label-plus-value holder we use everywhere is still called LayoutInfo, although it now carries locales in the new-locale dialog, header key/value rows in the property info panel and author lookups, not just layout choices. Its fields are also reached under different names in different places (label, text, name), which makes the code hard to read and easy to misuse. I want one generically named pair type that all these callers share, with consistent member and lookup names, and with no change in what users see.

PropertyInfoPanel keeps an array of LayoutInfo entries, exposed through getEntries and setEntries. When it builds its rows, it walks the header keys. If entries is non-null, the key is BundleHeader.dateKey and the keys do not already contain BundleHeader.authorKey, it looks up an entry whose value matches the date value with LayoutInfo.find. When it finds one, it inserts an author row built from that entry's label. Every key then gets its own key/value row, and each row becomes a JLabel with the label plus ":" and a read-only, non-focusable HintTextField. None of this has anything to do with layouts. The type name is simply a leftover, and the lookup name does not say whether it matches on label or value.

I am renaming the type to LabeledValue rather than adding a second class next to it. A parallel class would leave two near-identical holders, and callers like ListModelSearch and NewLocaleDialog would keep converting between them. The static lookup becomes findByValue, which lines up with ListModelSearch.findByName and findByValue, so the match criterion is obvious at every call site. Field access has to settle on label and value. ListModelSearch's info.name becomes info.label. In this panel I still need to check that the text field reads the member that actually holds the value string, because the old text member goes away.

Everything that touches the type changes together: StandardLayoutProvider.listItems, ListModelSearch, NewLocaleDialog's combos and its LayoutInfo.findItem calls, plus whatever else calls setEntries. A test should pin down the author-row rules. With a matching entry, the author row appears just before the date row. It is absent when entries is null, when the keys already include the author key, or when no entry matches. Each value field should also show the header value for its key.